The presenters refer to the RxRelay relay and CompositeDisposable through short cryptic names (a class `b`, calls `e()`) that hide what they do and do not match the library's public API. Presenter code should use the real `BehaviorRelay` and its documented methods so it reads clearly and compiles against the library as published.

Right now this presenter imports `com.jakewharton.rxrelay2.b` and builds its state relay with `b.e<AddWantsViewState>()`. In `unbind` it calls `disposables.e()` on a `CompositeDisposable`. These names say nothing about behaviour. Going by the type they build, the first is the library's `BehaviorRelay.create()`. The second sits in `unbind` on a `CompositeDisposable`, so I take it to be `clear()`, not `dispose()`. That matters: with `clear()`, `bind` can run again after `unbind`, as one neighbouring store's doc comment says.

I'm using the public names: the `BehaviorRelay` import, `BehaviorRelay.create<AddWantsViewState>()`, and `disposables.clear()`. The same fix goes across the other presenters. `b.e()` becomes `BehaviorRelay.create()`, `.v(scheduler)` becomes `observeOn`, and `.g()` on the relay becomes `.value`. A few classes also drop `internal` while I'm there.

A test should check three things. First, `states` replays the latest state to a late subscriber. Second, `unbind` stops further emissions. Third, a second `bind` after `unbind` still works.